TreeUpdateListener is hard to read because many of its field, parameter and local names say something other than what they hold. The ScanProgress used only for cancellation checks is called settings. The flag that decides whether cancellation is checked is called recursive. The ModelTree being updated is called walker. Some locals and parameters are just as misleading. The names should describe their roles so that someone reading the tree-update logic, or its javadoc, understands what each value is for. Behaviour must not change. The surrounding scanner code has the same problem and should be brought in line too.

Right now TreeUpdateListener keeps a ScanProgress in a field named settings and a boolean in a field named recursive. Its only use of them is in isCancelled, which returns recursive && settings.isCancelled(). The constructor javadoc already says what these are: "the progress used to check for cancellation" and "whether cancellation is checked". The names contradict that documentation. Nothing in the class reads the boolean as recursion, and nothing reads the progress object as settings. The same goes for walker. It is the ModelTree the listener writes into through putFile, addDirectory, getFile, getDirectory and invalidate, and the javadoc calls it "the model tree to update". It never walks anything.

The cause is simply names that drifted away from their meaning. My fix is to rename them to what the javadoc already describes: progress, cancellable and tree. I also want to tidy two smaller spots. The WalkMode parameter of visitDirectory is named treeStatus, but it is a walk mode, so it becomes mode. In resolveParent, the local holding path.getParent() is called rootPath even though it is only the immediate parent, and it is passed back into resolveParent. It becomes parent. I could fix the javadoc by rewording it to match the old names, but the javadoc is the accurate side, so the identifiers should change, not the comments.

None of this alters behaviour. isCancelled still short-circuits on the boolean before asking the progress object. resolveParent still returns oldEntry when the parent is null, and still recurses only for parents not yet in visited. Every ModelTree call receives the same arguments. The new parameter name mode in visitDirectory has to line up with however the StatusVisitor interface names it. Java doesn't require parameter names to match, but I'd like them to agree. The interface probably needs a look for that.

The callers should follow. RepositoryScanner.scan takes a boolean named recursive, documented as "whether the scan checks for cancellation", and passes it straight into the TreeUpdateListener constructor. It becomes cancellable so the meaning carries through. In the same method, a local RawIndex named index shadows the index field. A WalkRanges is held in pathTree, and a set of modified files in pathRanges. Two fields, status (a CaseSensitivity) and scanned, are also misnamed. I'll rename these after their types or roles. StatusScanner has fields whose names are shifted by one slot. attributesRules holds IgnoreRules, ignoreRules holds SubmoduleStates, and submoduleRules holds LfsAttributes. Other fields there are misleading as well, such as globalIgnoreFile holding a GitEnvironment and ignoreCaseFlag holding ScanOptions. Those need renaming, and so does every access from ScanVisitor, which reaches those package-private fields directly. I have to be careful that each renamed reference points at the field with the right type. Because several names are rotating among themselves, a careless rename could silently swap two fields that happen to be passed to parameters of compatible types.

While I'm in StatusScanner I can drop two redundant casts: the (String) on the null default for tracePath, and the (Boolean) around readObject. I need to confirm that each cast really is redundant and that no overload becomes ambiguous without it. For the tracePath default, SystemConfig.getString might have overloads that make a bare null ambiguous, so I'll check that before removing the cast.

No test should change behaviour. Existing tests around tree updates and cancellation should pass as they are. The one thing worth pinning down is that a listener built with the flag false never reports cancellation, even when the progress says it is cancelled. That guards against the rename accidentally flipping the condition. A compile of all callers is the main check for the field rotation in StatusScanner.